Sending a watch face from the "mine" dial list breaks in two situations. If the server reports no content length, the download loop divides by a zero or negative total size and the transfer fails or shows nonsense progress. If the download fails, a toast appears, but the item remains stuck in a "sending/installing" state with stale progress. The item cannot be retried. Both cases should end cleanly.

Right now the read loop computes downloadCount * 100 / totalSize whenever updateCount is non-zero. The first chunk avoids that only because updateCount == 0 short-circuits it. After updateCount grows by down_step, a totalSize of 0 (probably what comes back when the content length is missing) throws an ArithmeticException. That lands in the catch as a "download interrupted" error. So I'll guard the progress branch with totalSize > 0. Without a known size there is nothing to compute a percentage from. Once the loop ends, if totalSize is not positive but bytes did arrive, I'll send one DOWN_UPDATE with arg1 and arg2 both set to downloadCount. The handler then sees a completed 100% state and uses the real byte count as the size. I need to check that the DOWN_UPDATE handler doesn't treat arg2 as an expected size it compares against elsewhere.

In the DOWN_FAILD branch, the handler currently just logs and toasts. The state set when sending started is never reset. I'll clear isSending, set DialCenterBActivity.isInstallingId back to -1 and DialCenterBActivity.currentProgress to 0, then call notifyDataSetChanged on itemAdapterAdapter if it is non-null so the list redraws without the progress overlay. A test should download from a response with no length and expect a single final update at full progress. It should also force a failure and check that a new send is accepted afterwards.